On the OEM Home tab, the section headers look tappable but do nothing. Tapping the publications section's "See all" label should open the publications hub. Tapping the menu icon beside the "Online stories" header should open the collections. Today neither tap reaches the home screen's handling, so users have no way to get from the Home feed into those areas. The taps should be wired up, and the Home feed job test should also cover both, alongside the existing check that tapping an article card asks a signed-out device to sign in.

The home screen's callbacks go through HomeFeedListener, which extends ArticleListener and already declares onSectionItemClick(type, anchor, itemId, date) and onSectionSelected(type, anchor). The section header rows probably report their "see all" and action-icon taps through SectionArticleListener, judging by the SectionHeaderViewHolder it names. HomeFeedListener does not implement that listener, so those taps never reach the home screen's existing handlers. That is probably why "See all" and the stories icon are dead on Home.

The smallest fix is to make HomeFeedListener also extend SectionArticleListener. Its onSectionHeaderClick(type, anchor, itemId, date) can forward to onSectionItemClick, and onSectionActionClick(type, anchor) can forward to onSectionSelected, both as default methods. Then every implementer gets the routing for free, and none of them has to duplicate it. The other route would be for the home fragment to pass a separate listener to the header holders. That adds wiring, and it splits one screen's callbacks across two objects. One thing to watch: the interface already has a no-argument onSectionHeaderClick(). The new four-argument override is a distinct overload, so nothing clashes. Still, I need to check that no implementer already overrides the four-argument form some other way.

The test should first wait for "Local Harbour Reopens" to appear. Then it clicks the shown "See all" and waits until the dialog router's last child fragment is PublicationsHubFragment. Next it finds the "Online stories" text, takes its parent as the header, and clicks its R.id.image. It then waits for CollectionsFragment. Finally it still clicks the article card and expects AuthorizationFragment. The dialog-router lookup becomes a shared lambda so all three checks read the same way. The R import comes from the flavour's package, com.evsanor.theborneopost.android.R.